The online command splits its player list into chunks sized against a hard-coded 2000-character figure. That figure is Discord's message cap, but it is duplicated by hand. The split should follow the library's own message length limit so the two cannot drift apart.

OnlineCommand builds the player list in a StringBuilder, stringToAdd. For each line, messageToAdd, it checks whether stringToAdd.length() + messageToAdd.length() + 2 exceeds a literal 2000. If it does, it adds the buffer to playersList and starts a new builder with that line. The literal is Discord's cap, and JDA already exposes it as Message.MAX_CONTENT_LENGTH. Referring to that constant records why the number is there and keeps the value in one place. I only need the Message import. The comparison stays a strict greater-than with the same +2 allowance, so behaviour is unchanged as long as the constant is 2000, which the existing comment assumes.

The comment's worked example (1990 + 9 + 2 = 2001) still holds. Other literal 2000s may exist in other files and are probably worth the same treatment. A test should pin the boundary: a combined length of exactly the limit stays in one chunk, and one more character starts a new chunk.